The plugin's null checks call an unclear helper, q7.h_2, through single-letter methods e and d. A reader can't tell what each call checks. The same helper appears across the Android plugin code. The checks should use readable Kotlin runtime calls so the intent is obvious, with behaviour unchanged.

Right now AlhPdfViewPlugin imports q7.h_2. In onAttachedToEngine and onDetachedFromEngine it calls h_2.e on the incoming binding. It calls h_2.d on the messenger read from binding.messenger, with the message "getBinaryMessenger(...)". From how they are used, e probably checks a parameter and d checks an expression value, but the names say nothing. I want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the same argument names and messages. I'm not wrapping them in a local helper, because the shared Kotlin intrinsic is what the rest of the code is moving to.

The same replacement goes across the factory, the widget provider, the activity, the task dispatcher and the converter code. There h_2.b becomes checkNotNull, h_2.a becomes areEqual, and the callback type p7.l_2 becomes Function1. The registration of the "alh_pdf_view" factory and the empty detach stay as they are. Before removing q7.h_2, I still need to check that nothing else imports it. A test should confirm that a null binding still throws in both lifecycle methods and that the view type still registers.